The law-of-sines exercise and its problems still use the old helper names: Latex.formatFraction, CommonAngle.getAcuteAngles and getFromDegrees, getAsConstantExpression on sine values, and the triangle's getFirstSide/getSecondSide-style accessors. The shared math and LaTeX utilities are being renamed to shorter names, and this code needs to follow so it keeps building. The exercise should behave exactly as before: the same displayed equality, the same parameter sets and the same generated triangles.

In LawOfSinesType, the description builds the three-way ratio a/sin α = b/sin β = c/sin γ with Latex.formatFraction, once per ratio. sideParams restricts CALCULATE_SIDE problems to CommonAngle.getAcuteAngles(). Both helpers are being renamed, to Latex.fraction and CommonAngle.mainAcuteAngles. Neighbouring code is moving the same way. CalculateSideProblem and LawOfSinesGenerator2 stop calling TriangleSolver.solveWithDefaults and call TriangleSolver.INSTANCE.solve directly. Triangle's side and angle getters become getSideA, getSideB, getAngleAlpha and so on. getFromDegrees becomes fromDegrees, and getAsConstantExpression becomes expression(). I could keep the old names as deprecated aliases, but then two spellings of the same thing would live on. A straight rename across every caller is cleaner.

In this file only the three fraction calls and the one acute-angle array change. generalParams, sideAllAnglesParams (midObtuseAngles) and angleParams stay as they are, still drawing from anglesCompanion.getAllowedAngles(). The main thing to confirm is that mainAcuteAngles returns the same angles, in the same order, as getAcuteAngles did. The generator probably relies on that order: in its 120° case it drops the first acute angle before picking one at random, so the order matters there too. A test should check two things. First, the rendered description LaTeX is unchanged. Second, the side parameter set offers the same acute angles as before.